The tests for a project's objects and points miss real user behaviour. Long-pressing a point row other than the first in an object's point list may apply "delete point" or "open in Google Maps" to the wrong point, and only the first row is ever checked. A point added by VN2000 X/Y or by latitude/longitude should keep the entered coordinates, labelled with their system, at the start of its note. Deleting a vertex from a line should refresh the line's note with the new point count and total length. These must hold and be tested.

The point-list tests in this class drive the context menu through the shared giuChon helper, and every call here uses row 0. Deleting row 0 of the area and finding "21.01" as the new first latitude, then asking for the map link and getting "21.01,105.8", passes whether the menu acts on the pressed row or just on the first one. So the tests cannot catch a row-mapping mistake. The helper now long-presses the row's own view instead of asking the list to show a context menu for the child, which is much closer to a real finger on a row. With that in place, the row index has to matter.

I am moving the delete and the Google Maps checks to row 1. The area starts with four points. After removing row 1, a point with latitude 21.01 and longitude 105.8, three remain. The one now at index 1 should be the former third point, so its longitude is "105.81". Long-pressing row 1 again and choosing the map action should then open a search for "21.01,105.81". If the app still resolved the row from some stale or default position, both checks would fail. That is the point of the change. The other calls at row 0, such as viewing the point on the app's own map, stay as they are.

Next are the notes written when a point object is added. The first point comes in as VN2000 X/Y, and I want its note to begin with the VN2000 label, a colon, "1110088.84,586244.05" and a newline. The second comes in as latitude/longitude, and its note should begin with the kinhvido label, a colon and "21.0285,105.8542". I check with startsWith and pass the note as the assertion message, so a failure shows the whole text. I build the label from the string resource through the activity so the test follows the translation. Hard-coding the Vietnamese text would not. Anything after the newline is left unchecked, because it probably holds derived values I do not want to pin.

For deleting vertices, the line used to have only two points. That only exercised the guard that refuses to drop below two. I am giving it a third point so one deletion actually succeeds first. After deleting row 1 I read the line's note again. It should contain the Vietnamese "number of points: 2" followed by a newline and "total length:". I do not check the length value, since it depends on the distance formula. The count is the part that would go stale if the note were not rewritten. Then the existing step deletes row 0 and must still show the dieukientaomien toast and leave two points.

The Vietnamese text is written with \u escapes and decomposed diacritics, matching how the area note is checked elsewhere in this file. Mixing in precomposed forms would make contains fail for no real reason. The order of objects from get_AllDoituong is assumed to match insertion order, as the existing get(0)/get(1) lookups already assume.

Outside this file, the sibling project test moves its edit and delete object-level menu calls to a non-first row in the same way. The map tests cover points added by X/Y on the unit map, and location permission granted after the map opens. The app code behind these, meaning the row lookup in the point list's context menu, the note builder in Doituong_add and the note refresh after deleting a point, still needs a look for each assertion to hold.